The unit loader no longer lines up with the helper classes it depends on. The context and settings members it calls have been renamed across the project, so the loader refers to names that probably no longer exist and the build breaks. Callers should reach the renamed members while unit and currency loading keeps behaving exactly as it does now: record type, lock flag, translation lookup and field registration.

In mapRow the loader asks the context for a name derived from languageId and uses it as the ServerRecord type. It locks the record when languageId is not -1. For each field it can run a query against vCurrency/tCurrency_T or vUnit/tUnit_T, and the tail of that query is whatever the context returns as the display language id. It then registers the field on settings at fieldId - 30 with the selected flag, short text, unit id and translation. The renaming elsewhere (KeyFigureListener, ProcessMapFrame and others follow the same pattern) probably removed getLanguageName, getDisplayLanguageId and addField. Their replacements are getColumnName, getSourceType and setData2. These names are unclear for what they do here, but I match the new API rather than add shims that keep the old names, so there is only one spelling.

This is a call-site swap only. The arguments, the -1 check, the fieldId - 30 offset, the message-as-translation branch and the null translation path all stay as they are. I still need to confirm that getSourceType returns the numeric language id, because the SQL appends it straight after tCurrency_T.fLanguage_ID= or tUnit_T.fLanguage_ID=. A test should load both a unit row and a currency row with a non-default languageId. It should check the record type and that locked is true, that the generated query ends with the display language, and that settings receives the same five values as before.